The spilled value grid manager no longer fits the reworked totaller, grid and I/O APIs it depends on. It still calls the old names for the group-field check on grid objects, for string decoding, for group naming and for writing spilled values. It also builds its grid creator from the totaller's data context and grid options, which no longer matches how grids are created elsewhere. Bring it in line so it builds again. Spilling and reloading grid values must behave as before, including for cross-tab style grid objects whose value definitions come from group fields.

The manager creates its grid creator lazily in setTotaller, only when gridCreator is still null. Right now it passes totaller.getDataContext() and the grid options from the AbstractTotaller cast into ValueGridCreatorImpl. I want it to build a CrossTabValueGridCreator from the totaller's info and summary manager instead, still through the same AbstractTotaller cast. The creator is then built from the same inputs the rest of the totaller uses. The null guard stays, so a second setTotaller call still does not replace an existing creator.

The main branching in this file is on gridObject.usesGroupFields(). It decides three things. The first is whether a BadSchemaException from info.readField(file) gets rethrown or swallowed. The second is whether the value and start-value definitions get replaced by findGroupField. The third is whether the end value's definition comes from the grid group's condition field. The grid object's predicate is now isCrossTabLike(), so every one of those sites has to switch together. If one site still uses the old name, the build fails. If the two predicates mean different things, the swallow-then-replace logic breaks, because a swallowed exception would leave valueDefn unset unless the replacement also runs. I still need to check that isCrossTabLike has the same meaning usesGroupFields had. I am assuming a straight rename, not a change in semantics.

The I/O calls follow the same pattern. When the stored length is greater than zero, the spilled string value is decoded through file.getStringEncoder(). That call becomes decodeRange(bytes, 0, length), the same form SubtotalSavedData now uses. The length check and the offset of zero stay as they are. On the write side, the value entry goes out through LEBufferedRandomAccessFile.writeValue with f.getFile() in place of writeValueTo with f.getOutput(). The type, entry, buffer, offset, size and trailing false flag stay the same. I should confirm that writeValue writes to the same underlying stream at the same position that the old output did. Otherwise the offsets the reader later seeks to would drift.

There is an odd run of calls where group.getLabel(), group.getKey() and group.getTitle() are made and their results thrown away. Why they are there is unclear. I am only changing getKey to getName so it matches the current group API, and I am not removing the calls. They may matter for some side effect that I have not checked.

I am not rewriting the grid-creation path or the spill format. The goal is for this class to compile against the renamed APIs and keep its behaviour. Any redesign would risk the on-disk layout that readers such as the start-value path depend on. That path reads startLength bytes with readFully and then reads a field definition, and it must stay byte-compatible with what the writer produces.

A test should spill a grid that contains both an ordinary grid object and a cross-tab style one, then read every value back. For the cross-tab object it should check three things: a schema mismatch on readField is tolerated, both the value and start-value definitions resolve through findGroupField for the right group level and row/column axis, and the end value takes its definition from the grid group's condition. It should also cover string values, one with a positive length and one with zero length. In the zero-length case no decoding should happen. Finally, it should check that values written through writeValue come back identical after a reload.